The What's New list content lambda receives its composer as a `runtime.ComposeContent` and then casts it to a separate `runtime.Composer` only inside the skip check. Other composables are moving to the real `androidx.compose.runtime.Composer` type, and this one should do the same. The goal is that skipping and the `LazyColumn` call work against one properly typed composer.

Right now `invoke` casts the first argument to `runtime.ComposeContent`. It only gets a `runtime.Composer` through an assignment inside the `if` condition. Because that is the right-hand side of `&&`, the composer cast is never even done when the changed bits aren't 2. The `LazyColumn` call is then handed the `content` object rather than a composer. That reads badly, and it probably only works because both casts hit the same object. Other content lambdas in the app, such as the snackbar one, are being switched to `androidx.compose.runtime.Composer`, so I'll align this one with them.

My plan is to cast once to `Composer` at the top, call `getSkipping()` and `skipToGroupEnd()` on it directly, and pass that same composer into `LazyColumn`. The changed-mask test `(changed & 3) == 2` stays as it is, and so do the `$changed` value 100687872 and default mask 239. Whatever constructs and invokes this lambda still needs a look to confirm it really passes a `Composer`. A test should check two things. First, with bits equal to 2 and a skipping composer, the group is skipped. Second, otherwise the list is emitted using the same composer.